With sectioned paginated lists, pulling to refresh or force-reloading leaves section headers at the wrong positions. The old headers stay, and the new ones are offset by the size of the previous data. Also, when a further page arrives and leading spaces are in use, the adapter is told about fewer inserted rows than were really added. Both should be fixed so headers and rows display correctly after reloads and pagination.

In onPageLoaded, each incoming section is keyed at the current data size plus the rows accumulated so far. That offset is only right when the page is appended to existing data. On a force reload, delegate.getData() still holds the old list at that point, so the first new section lands after the stale rows. The old SparseArray entries are also never cleared, so outdated headers remain. I will compute one reset flag, true when isForceReload() is set or the data is null or empty. When it is true, I clear the existing sections and key new ones from 0. This also covers the null-data case the old ternary handled. Clearing in place keeps the same SparseArray the delegate already holds rather than allocating a new one.

Separately, in the pagination notify path, positionStart is oldItemCount + nbLoadingSpaces. Subtracting that from currentItemCount drops nbLoadingSpaces rows from the inserted count. The count should be currentItemCount + nbLoadingSpaces - positionStart, which is the number of new data rows. Tests should check that section keys start at 0 after a force reload. They should also check that the inserted range is correct when nbLoadingSpaces is non-zero.